Some callers convert JSON with the plain call forms jsonToObj(json, clazz) and toJSON(value) instead of the extension forms, and those calls do not compile today. Both forms should work and give exactly the same result as the extension helpers.

Today the file offers only extension helpers. String.jsonToObj(clazz) parses a string into an object, and T.toJSON(isNeedFormat) serialises with Gson, pretty-printing through formatJson when the flag is set. Callers that pass the value as an argument have nothing to resolve against. I'll add thin top-level wrappers that delegate to the extensions, so parsing and serialising logic lives in one place.

The parsing wrapper has a problem. At the JVM level the extension String.jsonToObj(Class) already becomes a static jsonToObj(String, Class), so a top-level function with the same name and parameters would clash. It needs a different JvmName, and I'll use jsonToObjOf. Kotlin callers still write jsonToObj(json, clazz).

The toJSON(value) wrapper probably doesn't clash, because the extension has a Boolean parameter and no JvmOverloads. It always produces the unformatted output. Callers who want pretty-printing keep using the extension.

I need to make sure that value.toJSON() and json.jsonToObj(clazz) inside the wrappers resolve to the extensions and not back to the wrappers, since recursion there would overflow. A test should check that both call forms give identical output, and that a bean survives a round trip through both.